Log calls across the library pass bare integers as the severity level to INISAFECore.CoreLogger. In this file every failure path (a missing or unreadable file, a failed open, copy, read or write) logs with a literal 1. Anyone reading the code has to know or guess what 1 means, and a typo in a number would go unnoticed. I want every severity argument to name its level, so the intent reads at a glance, searches by level work, and the file matches the rest of the codebase, which is moving the same way. Logging behaviour must not change.

Right now every logging call in this file hands CoreLogger a raw 1 as its first argument. The calls sit at the file-existence check, in the FileNotFoundException and IOException handlers of the reading method, in the writing method's IOException handler, in the copy method, and in the read and write helpers that take fName. All of them are error paths. Each one except the file-existence check logs and then writes a stack trace, and most then throw INICoreException or rethrow the original exception. The number says nothing on its own, so the reader has to know CoreLogger's level scheme to see that these are error-level messages.

The fix is to refer to the level through named constants on INISAFECore and use INISAFECore.ERROR in place of 1. Other files are getting the same treatment: X509CRLInfo, INIHandlerKeyPair and INICipher move their 1s to ERROR, and INIHandlerKeyPair also moves a 3 to INFO. That suggests 1 maps to ERROR and 3 to INFO. This swap only keeps logging unchanged if ERROR really is 1, so I need to confirm that against the constant's definition before relying on it. I am keeping the existing CoreLogger(int, String) signature and naming the value, rather than adding per-level helper methods or an enum. That keeps the change mechanical and leaves the logger's call shape alone.

Nothing else in these handlers moves. The Korean messages, the LogUtil.writeStackTrace calls, the exception types and their message text, and the finally blocks stay exactly as they are. The read helper that catches Exception still only logs, with no rethrow, and I'm not touching that here. A bare 1 sitting in an unrelated context would be left as it is. Only the first argument of CoreLogger changes.

There are other files besides the ones I've named, so I should search the project for CoreLogger calls that still pass a literal and convert them in the same sweep. Otherwise the codebase ends up half-migrated. If the constants are new, they have to exist on INISAFECore as public static ints before any of these call sites compile.

A test should check that ERROR, and INFO where it is used, equal the integers they replace, so that the logger's threshold filtering behaves exactly as before. A small check that a missing file still logs at error level and still throws INICoreException would also catch any accidental change to the error path.